The FlexibleBaseView enums have vague names. ActionDownFlag is really the region of the view where a touch began, and LineStyle really describes how a border is drawn. Rename them so the flexible map views read clearly and don't mislead whoever edits them next. Behaviour must stay exactly the same.

In RobotMapWallView.onActionUp the code compares actionDownFlag against FlexibleBaseView.ActionDownFlag.LEFT_TOP to decide whether a press on the left-top mark is a click. It then fires listener?.onViewChanged whenever the flag is not DEFAULT and the press was not taken as a left-top click. The enum holds touch regions (LEFT_TOP, RIGHT_TOP, DEFAULT), so TouchArea describes it better than ActionDownFlag. In the same pass LineStyle becomes BorderEffect and setLineStyle/setBorderStyle become setBorderEffect. The property keeps the name actionDownFlag. Renaming it too would spread the change into every subclass, and the field name is still accurate enough.

Only the enum references in this class need updating. The click-timing logic and the DEFAULT check stay as they are. I still need to update every other user: FlexibleLine, the forbid, marquee and cut-line views, and probably others, including the base class itself. The build compiling cleanly is the main check. A test should confirm that a LEFT_TOP press still gets click treatment and that a non-DEFAULT release still calls onViewChanged.